The adapters and view holders don't compile against the standard generated resource class. They look up view IDs through `R.ViewIds`, and they import a project-local `RoundedCornersTransformation`. They should use the normal Android ID class and the Glide transformations library's rounded-corner transformation, so the project builds and shares one transformation across image-loading code.

`TJListAdapter`'s holder finds `tj_image` and `tj_name` through `R.ViewIds`. Its imports include `com.melrevik.mjtt_an_pro.util.RoundedCornersTransformation`. The same pattern repeats in the other adapters and holders: `QAListAdapter3`, the two country holders, `AliasCityAdapter`, `AlbumListAdapter` and `CommentGridViewAdapter`. It also appears in the `ItemTjListViewBinding` class, which imports `R.ViewIds`. The Android build generates view IDs under `R.id`, so the fix is to point every lookup at `R.id` with the same ID names.

For the transformation, `AlbumListAdapter` already imports `jp.wasabeef.glide.transformations.CropCircleTransformation`, so the wasabeef library is on the classpath. Switching to its `RoundedCornersTransformation` is simpler than keeping a parallel local copy. One thing still needs a look: `GlideUtil.glideLoadImg` is called with `RoundedCornersTransformation.CornerType.ALL`, so its signature must take the library's `CornerType`. That file probably changes too. There is no real logic to test here. A successful build, plus inflating each row layout without a null lookup, pins it down.